The rewards list's infinite scroll misbehaves. When the user reaches the bottom, every further downward scroll event requests another page, so the page counter climbs and the same or later pages get fetched over and over. This happens even while a request is still in flight or after the list has stopped growing. Newly loaded rewards are also not reported to the list properly, so they may not animate in or lay out correctly. After the "Thank you" dialog reloads the list, paging continues from the old page number instead of starting over. Each page should be requested only once, and a reload should start fresh.

Right now onScrolled, on any downward scroll, compares visibleItemCount plus pastVisiblesItems against totalItemCount. Whenever the last item is visible it increments page and calls presenter.getRewards(page, 15). Nothing stops the same condition from firing again on the next scroll event, so a single fling at the bottom can fire several requests and skip pages. I want a guard tied to the item count. I'll record the totalItemCount at which I last requested, in a new requestedTotal field. The next request is allowed only once totalItemCount exceeds that value. This also stops requests once a page comes back empty and the list no longer grows. I prefer this over a boolean "loading" flag because I don't need to clear the flag on both the success path and the error path. I'm not sure what the error path does here, and that still needs a look.

Where rewards are delivered, after adapter.addRewards the code calls notifyItemRangeChanged starting at visibleItemCount. That is the count of visible children, not the position where items were appended, and it reports changes instead of insertions. Since addRewards probably appends, the right call is notifyItemRangeInserted starting at adapter.getItemCount() - rewards.size(), for rewards.size() items.

Two reset points need updating. refreshList already zeroes the scroll counters and page, so it must also zero requestedTotal, or the guard would block loading on a fresh list. The "Thank you" branch of the dialog clears the adapter and fetches page 0, but it leaves page unchanged. The next scroll would then request a stale page. I'll reset both page and requestedTotal there.

One edge case worries me: if a request fails, the item count never grows past requestedTotal. Scrolling will then never retry until the list is refreshed. That is acceptable for now, but worth keeping in mind.

Tests should pin down a few things. Repeated scroll events at the bottom with an unchanged item count produce exactly one getRewards call. A further call happens only after the count grows. The inserted range starts at the previous item count. After refreshList or the "Thank you" reload, the next scroll requests page 1.